The "share to others" screen in ContentActivity is created by looking up its class name as a string at runtime, because that fragment used to be missing from the build. It is now part of the build, so it should be created directly. That way a rename or missing class fails at compile time instead of at runtime.

Right now the TYPE_SHARE_TO_OTHER branch gets its fragment from byName, passing the fully qualified name "com.arcsoft.closeli.fragment.ShareToOthersFragment". The comment beside that call says this only lasts until the fragment joins the build. Once the class compiles with the module, the string lookup gives nothing. It hides a typo or a moved package until a user opens the share screen. I am replacing it with a plain new ShareToOthersFragment() and adding the matching import next to the other fragment imports. Everything after creation stays as it is: the title still uses R.string.qr_code_share_title, the intent extras are still passed through setArguments, and the add-device icon is still hidden.

I still need to check that ShareToOthersFragment has a public no-argument constructor. It also has to be assignable to whatever type homeFragment is declared as, which byName probably returned as well. If no other case calls byName, it may be worth removing. A test should confirm that opening ContentActivity with TYPE_SHARE_TO_OTHER shows a ShareToOthersFragment that has the intent's extras as its arguments.